The Profile class sets up its workflow step choices with bare integers: 1 for steps whose default is "needed", and a literal 2 when it checks whether a cutting polygon should be used. Nobody reading the profile can tell what these numbers mean without digging into the job classes, and a renumbering there would quietly break the defaults and the polygon check. The numbers should be replaced with named, self-explanatory values for the job states. Saved profiles and the choices they behave with must stay exactly as they are.

Right now Profile builds most Choice fields (downloadPlanet, cutData, downloadData, processData, composeMap, garminContour, kosmosData) as new Choice(new Job(), 1). A few fields are built without the second argument, such as downloadSRTM, fillDB and cutPolygon. readOutline asks cutPolygon.equals(2) to decide whether to load the outline from cuttingPolygon via Outline.load. The meaning of 1 and 2 lives in the Job and PolygonJob types, and Profile just copies the numbers.

I plan to give those states names on the job classes themselves: Job.NEEDED for the "needed" state, and PolygonJob.USE for the state that means "use the polygon". Then Profile refers to them by name. An enum in place of the int would be cleaner, but Choice is constructed from an int and compared with equals against an int. The stored profile data also probably holds these numbers, so changing the type would spread well past this file. Named int constants keep the values and the stored form identical.

The main risk is a constant whose value differs from the literal it replaces. Job.NEEDED has to equal 1 and PolygonJob.USE has to equal 2. If either is off, the defaults shift, or readOutline silently stops loading the outline. So other spots that pass these numbers into Choice, or call equals on them, still need a look so they switch to the names as well. A test should check that a fresh Profile reports the needed state on those choices. It should also check that readOutline returns a loaded outline only when cutPolygon is set to PolygonJob.USE, and returns null otherwise.